The shared badge view in the UI kit still carries the old brand prefix, `MtsPaySdkUiKitBadge`. Other kit components already use the unbranded `PaySdk…` naming. Rename the badge to match them, and keep every place that constructs or binds it compiling and working as it does now.

Inside `MtsPaySdkUiKitPromoCell`, `createBadge` builds the badge in code by passing a context, a null attribute set and the `MTSPay_SdkUiKit_Typography2_P4_MediumCompact` style. The badge is also declared in the cell and bubble binding classes and used by `ResultPayFragment`. Since the class itself gets the unbranded name, every reference to it has to move too. I'm doing a plain type rename rather than leaving a typealias under the old name. Several other kit views, such as `PaySdkUIKitMessageView`, already sit at `ru.telvolin.paysdkuikit` with `PaySdk…` names, and an alias would just keep the stale brand around.

The constructor arguments stay exactly as they are, so nothing changes at runtime. Field names such as `mtsPaySdkUiKitCellBadgeCashback` and the view IDs also keep their current names; that rename is separate work. I still need to check the layout XML files, because any fully qualified tag naming the badge class will inflate-crash if it is missed. A test should inflate the cell and bubble layouts and confirm the badge binds as the renamed type.